The activities judge server responses through a mix of checks. Some call the second-variant success check isSuccess2, and some show messages through parseMessage2. Others use the plain helpers. Having two names for the same idea is confusing, and a screen can end up judging a response differently from its neighbours. Every screen should judge success and read messages in one consistent way, so that behaviour stays uniform.

In this activity, four response handlers decide success with isSuccess2(response). These are the product-details load, the cart-count fetch, the cart-time fetch and add-to-cart. Depending on that result, each handler parses JSON, updates cartCount, refreshes timeList or picks the success or failure toast. The same pattern shows up in AddressActivity, WebActivity, the wallet, payment, logistics, package and coupon screens. AmountWalletActivity and ChoosePayActivity also pair it with parseMessage2. I want one convention everywhere, so I am switching each call to isSuccess and parseMessage rather than keeping both names around. Because the names differ, the two pairs of helpers probably live on BaseActivity. I still need to check that isSuccess accepts the same response shape that isSuccess2 did: a JSON object that carries data. If it doesn't, every branch here would quietly go down the failure path.

The bodies of these handlers stay the same. The add-to-cart handler still evaluates the check twice, once for the toast and once for the count bump, so both calls have to agree. Other files change as well, and I need to confirm that nothing still calls the old helpers before the variants can go. A test should feed a known success response and a known failure response through the unified check. It should then assert that the success response gives the success toast and increments the cart count, and that the failure response gives the failure toast.